The inflate helpers in the data-binding classes cast the result of DataBindingUtil's explicitly typed generic inflate back to their own binding type, even though the call already returns that type. This redundant cast adds noise and triggers IDE and lint warnings across many binding classes. Those casts should go.

In ReceivingAddressBinding, the four-argument inflate overload that takes a bindingComponent calls DataBindingUtil.<ReceivingAddressBinding>inflate with the receiving_address layout. The explicit type argument already makes the return type ReceivingAddressBinding, so the leading cast does nothing at compile time or at runtime. It only draws a "redundant cast" warning. The same pattern is in many sibling classes, such as ActivityChangePswBinding, ItemCarOneBinding and ActivityGoodsDetailBinding, so I am treating it as a sweep rather than a one-off.

I am keeping the explicit type witness and dropping only the cast. Dropping the witness too would rely on inference from the return type. That probably works, but it changes more than needed and keeps the call less self-documenting. The behavior is identical, with the same layout id, root, attachToRoot and component, so no new test is needed. A build with no warning regressions, plus any existing inflation tests passing, is enough. The other inflate overloads in the class still need a look for the same cast.